When a picked image fails to render in SelectImageActivity, the error handlers skip to the next image. Both handlers work, but they are written differently and bury the "that was the last image" case after the "more to go" case. Make both read the same way, finishing case first, without changing what the user sees.

Both catch blocks print the stack trace and bump currentIndex. The first then calls renderCurrent() while currentIndex is below imageCount and otherwise starts a new CoverFrameTask. The second renders the next image and returns early. If there are no more images, it falls through to dismissing progressDialog, starting VideoMakerActivity with FLAG_ACTIVITY_FORWARD_RESULT and the "instaidx" extra set to sourceType, and calling finish(). Nothing is broken. The shapes just differ, and the end-of-list work in the second block sits after an early return, which is easy to misread.

I will test currentIndex >= imageCount first in both places and put the terminal work inside that branch, with renderCurrent() as the fallback. The alternative of keeping the < test and wrapping the tail in an else would also work, but leading with the exit condition makes the two blocks match. The bound must stay exactly complementary so an index equal to imageCount still counts as done. The flag, the extra, the dialog dismissal and the return statements must stay as they are. A test should check that a failure on the last image still reaches the cover task or VideoMakerActivity, and that a failure earlier in the list moves on to the next image.